The compiled selection for the `deleteUserArticleFeedback` mutation gets its non-null Boolean field type from `a_2.b`, an unclear helper in `com.google.android.recaptcha.internal`. That internal dependency has no place in GraphQL selection code. The field type should come from Apollo's own API and keep the same non-null Boolean meaning.

Today `DeleteArticleFeedbackSelections` builds the `deleteUserArticleFeedback` field by passing `BooleanTypeRef.type`, the field name and the strings "name" and "type" to `a_2.b`. Judging by the other selection objects changing alongside it, `a_2.b` probably wraps a type in a non-null marker. The call ties this file to a reCAPTCHA internal package whose behaviour is unclear and could change at any time. Apollo already offers `notNull()` on compiled types, so `BooleanTypeRef.type.notNull()` says the same thing directly. I replace the call and swap the import for `com.apollographql.apollo3.api.notNull`. The uuid argument and the empty lists stay as they are.

The sibling files get the same replacement. Where a list type was built through `a_2.A`, the replacement is spelled out as `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. Nothing here involves a list, so the scalar form is enough. A test should check that the compiled field's type is a `CompiledNotNullType` wrapping the Boolean type and that the `uuid` argument is unchanged.